Network calls across the app pass a bare `1` as the request type, for example when loading the job news list. A reader cannot tell that this means POST without opening the HTTP helper. Call sites should say plainly which HTTP method they use, and nothing about the requests should change.

In this fragment, `loadData` calls `JobMarketDao.getJobMarketList(1, ...)` to page through the article list. That `1` is an unexplained integer. `getJobMarketList` probably passes it on to `HttpNet.doHttpRequestWithType`, which other classes call directly with the same literal. The literal is repeated in many places and nothing ties it to its meaning, so a typo or a wrong number would compile without complaint. I want a named constant on `HttpNet`, `HttpNet.POST`, that every call site uses. Each file then needs the `HttpNet` import where it lacks one; this fragment lacks it.

I prefer a plain int constant to an enum. An enum would change the signatures of `HttpNet` and of every DAO wrapper. The constant keeps the method type as it is. The one thing that matters is that `HttpNet.POST` keeps the value the code relies on today, so every request is still sent exactly as before. A test should pin that value down, and check that the list request still goes out as POST with `pageNo` and `pageSize` intact.